In the service area picker, after choosing regions in one city and then switching to another city, confirming still returns the old city's region ids. The returned result should only carry regions picked under the currently selected city. Otherwise callers save regions that do not belong to the chosen city.

When a city is tapped, the handler records areaId, marks the item with flag "222", refreshes the adapter, clears selectedRegionNames and empties the text view. It does not touch idS, so idS keeps whatever region ids were built up under the previous city. The confirm click then hands back region_id as idS next to the new area_id. The visible text is blank while the returned ids are stale. Regions are parsed again from the new city's JSON, so nothing else carries the old selection across.

The fix is to reset idS to an empty string next to the existing clear of the names. Setting it to null would also work, but the confirm path already deals with whatever region taps leave behind. Clearing on the city tap keeps names and ids in step. An empty string differs from the initial null, so I still need to check how callers of region_id treat "" versus null. I will also update the comments on the confirm handler. A test should pick regions in city A, switch to city B, confirm, and expect region_id to be empty and area_id to be B's id.